The two artifact-remover confirmation classes keep the second project name in a field and constructor parameter called `projectName2`. That name says nothing about what the value means, so the code is hard to read. The second name should be clearly identified as the destination project. The dialog behaviour must not change.

Both ArtifactRemoverConfirmationV2 and ArtifactRemoverConfirmation take two project names. They store the second one as `projectName2` and pass it, after `projectName`, into NLS.bind with Messages.RemoveFolders_message. The user therefore sees it in the confirmation message, but the code never says what role it plays. From the parameter order and the message, it is probably the destination project. I'm renaming the field and the constructor parameter to `destinationProjectName` in both classes, so the two stay consistent and carry the meaning in the identifier.

This is a rename only. The constructor signatures keep the same types and order, and the argument array passed to NLS.bind keeps the same order, so existing callers compile unchanged. The message placeholders resolve exactly as before. The other things the classes use, such as the paths list, the ListSelectionDialog, and the MessageDialog question, stay as they are. No new test is needed beyond the existing ones passing. If a test exists, it should check that the bound message still shows both names in the same positions.